ComposableUpdateScope's variant 7 still resolves shimmerCard through ShimmerPlaceholders in the app.trade2 package. The rest of the shimmer helpers it uses are in app.ui4. Variant 7 should draw its card from the app.ui4 ShimmerPlaceholders so the shimmer rendering comes from one consistent place.

Today ComposableUpdateScope imports ShimmerLayouts, DisputeComposables, PlaceholderComponents and FileInputTracing from app.ui4. ShimmerPlaceholders is the one shimmer import that comes from app.trade2. Variant 7 updates the changed flags and then calls ShimmerPlaceholders.shimmerCard(cardHeight, composer, changed), which binds to the app.trade2 class. The comment beside that call names app.trade2 too. ComposableActionScope has the same stray app.trade2 import, so this looks like a package move that missed a few call sites.

The fix is to point the import at app.ui4.ShimmerPlaceholders and keep the call as it is. I'll update the comment so it still correctly says variant 7 uses ShimmerPlaceholders rather than the ShimmerLayouts helper that variant 0 uses. I shouldn't reach for ShimmerLayouts or components2.ShimmerPlaceholdersKt instead, because variant 7 is meant to stay distinct. I still need to confirm that the app.ui4 shimmerCard takes the same parameters in the same order, and to search for other app.trade2 references. A test should check that variant 7 renders the app.ui4 card, and that the flag update that sets bit 0 still runs before it.